While the main menu bar turns, the entry sliding out past the top of the window is drawn in the wrong place. Its part above the window's top edge shows over the dark band, and its part inside the window is cut off. Only the part inside the window should show.

When a line straddles clipUp, the text drawer clips to a rectangle that starts at the line's top y, with height lineHeight(font) - (clipUp - y). That clip begins above clipUp and ends short of the line's bottom edge. So the visible slice is the strip above the window, which is exactly what should be hidden, and most of the part below clipUp is lost. The height is already the visible amount, so I only need to start the rectangle at clipUp. It then spans from clipUp to y + lineHeight(font). The draw call stays at y, so glyph positions do not move. The fully-inside branch stays as it is, and so does the case where a line lies wholly outside, which is skipped but still returns its width.

The other text helper, which uses pageTop and SoundCanvas.clipToRect, needs the same correction. There it also has to subtract the hidden height, not just start at pageTop. For the test, I press UP on the main menu and hold it. For several frames while the bar turns, I check that every pixel in the 9-pixel band above the bar, between the window's side edges, is still 0x003333. Counting pixels in a region needs a rectangle overload of Suite.pixels.